Screens call the empty-state view with bare numbers such as 0, 2 and 3, which mean loading, failed and no data. The comments around these calls disagree about what each number means. Readers should see which state is meant at each call, and what the screens show must not change.

In DoorFragment the empty layout starts with `setCurrentStatus(3)`. A comment says this is "initial status 3" and that the layout stays visible until a family with devices arrives. Nothing at the call says what 3 means. Other screens pass 0, 2 and 3 the same way. Their comments conflict: two say 3 is an error and 2 is empty data, while others say 3 is no data and 2 is a failed load. I plan to give `EmptyLayout` named constants: `STATUS_LOADING`, `STATUS_FAILED` and `STATUS_NO_DATA`. Each must equal the number that `setCurrentStatus` already handles for that state, so behaviour stays identical. The alternative is to fix the comments one by one, but they would drift again.

Here 3 becomes `STATUS_NO_DATA`, and the comment now says the fragment starts in the no-data state. Every other caller has to switch too, keeping its existing mapping even where the old comment disagreed. Those call sites deserve a separate look. A test should pin each constant to the value `setCurrentStatus` already uses for that state.